The home screen's view model factory no longer matches what the home view model needs. It still asks for a disposable container and for the older activities, configuration, common, bump-ad and love-storage types. Meanwhile the home screen now relies on the newer repository types, plus an ad repository, app preferences and the Amplitude event tracker. Until the factory asks for and passes exactly the dependencies the view model expects, in the expected order, the home screen cannot be built from the dependency graph. The factory should line up with the view model again.

Today `HomeViewModel_Factory` holds nine providers and, on each `get()`, pulls one value from each and hands them to `newInstance`. `newInstance` calls the `HomeViewModel` constructor with `Index`, a `CompositeDisposable`, `ActivitiesRepository`, `ConfigurationRepository`, `UserRepository`, `CommonRepository`, `FollowRepository`, `BumpAdRepository` and `LoveLocalStorage`, in that order. The factory caches nothing. Whether two view models share a dependency is decided entirely by how each provider is set up, and I want to keep that.

The need comes from the view model side. The home screen is moving onto the consolidated repository types: `ActivityRepository`, `ConfigRepository`, `CommonRepository2`, `BumpRepository`, `LoveAdManager` and `AppPreferences`. Two of these, `CommonRepository2` and `AppPreferences`, are the same types the category view model factory now uses. The home screen also needs an `AdRepository`, and it reports through `AmplitudeEventTracker`, the same tracker the ad deep-link endpoint now takes. As far as I can tell the `HomeViewModel` constructor no longer accepts a disposable container. I should still confirm that against the class itself before relying on it.

The factory's three signatures have to stay in lockstep with that constructor: the constructor, `create`, and `newInstance`. `get()` must call the providers in the same order as the constructor parameters. The new order is index, activity repository, config repository, ad repository, user repository, common repository, follow repository, bump repository, love-ad manager, preferences, then event tracker. I considered keeping the disposable provider in place and simply not passing it on. I rejected that: it would leave a dependency the graph must still satisfy for no reason, and it would hide the mismatch rather than fix it. Rewriting the field list, constructor, `create` and `newInstance` together keeps the class honest. I'll also update the class comment from nine providers to eleven.

On edge cases, the existing comment warns that reordering can silently swap same-typed arguments. In this parameter list every type is distinct, so a misordering should fail to compile rather than swap quietly. That protection disappears if two parameters ever share a type, so I still want to get the order exactly right. Each `get()` still resolves every provider once and builds a fresh view model. Nothing is resolved at `create` time, matching the comment that stays on `create`. Scoping stays the wiring's job.

Other code has to follow. Whatever module or component calls `HomeViewModel_Factory.create` or the constructor must now supply eleven providers, with the new types, in the new order. That wiring needs a look. So do any callers that use `newInstance` directly with ready-made dependencies. The graph also has to be able to provide `AdRepository`, `AppPreferences` and `AmplitudeEventTracker` in the home screen's scope. That is probably already true, since the deep-link endpoint and category factory depend on some of them, but I should check rather than assume.

A test should build the factory from stub providers that each return a distinct instance. It should call `get()` and assert that each instance lands in the matching view model field, which pins the argument order. It should check that each provider is invoked exactly once per `get()`. It should also check that two `get()` calls yield two separate view models, confirming the factory itself keeps no instance.